Fragments build their navigation-args lazies (NavArgsLazy) from a project-local helper, KClassFactory.forClass, instead of the standard Kotlin runtime way of getting a KClass from a Java class. I want this search sheet and the other fragments that read nav args to use the standard Kotlin runtime, so behaviour is consistent across the app.

Right now FRHotelSearchBottomSheet sets searchModeViewModel to a NavArgsLazy built from KClassFactory.forClass(HotelSearchBottomSheetArgs.class) and a FragmentValueLambda. FRPhotoGallery with GalleryArgs and FRHotelReservation with HotelReservationArgs follow the same pattern. NavArgsLazy takes a KClass, and from Java the stock way to get one is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is what Kotlin-compiled callers use, so its class identity probably matches whatever NavArgsLazy does with the KClass when it reads the args. I'll swap the call and the import in each fragment and leave the lambdas, the lazy modes and the other lazies alone. I won't fold this into a new shared helper, because that would just recreate the indirection I'm removing.

Other files may still import reflect.KClassFactory. I need to search the project before deciding whether to delete it. A test should open each affected fragment with its nav arguments and check that the args type resolves to the same values as before.